Two tests cover XMLServer listing an XML/RSS URL's elements as a tree: one against localhost and one against the machine's host name. The localhost one proves little, because the JVM's proxy handling passes localhost by anyway, so it would still pass if the servlet routed fetches through a proxy it set for the whole server. I want one test that fetches the feed by the machine's host name. That single test should cover both the tree output and direct fetching, without a redundant case.

Today a private helper, assertListsElements, takes a bind address and a host name. It starts an HttpServer serving a small RSS feed at /feed.xml, points XMLServer's src parameter at it with cid "fields", and checks the page it gets back. Two tests call the helper. One binds and names "localhost". The other binds to InetAddress.getLocalHost() and uses its host name. The localhost case adds nothing the named-host case lacks. Because the JVM's proxy handling passes localhost by, that case cannot tell a direct fetch from one sent through a server-wide proxy. Only the named-host case can.

So I am folding the two into elementsOfAnXmlUrlAreListedAsATree. It binds the server to the local host's address and builds the URL from host.getHostName(), and the helper goes away. Keeping the localhost variant for extra coverage is not worth it, since it is strictly weaker. I am updating the Javadoc to say why the host name is used, so nobody puts localhost back later. The same folding of an edge case into the main test is happening in the neighbouring tests for zip names and user names, so this fits.

One edge case: the server is bound to getLocalHost()'s address, so the host name has to resolve back to that address on the machine running the tests. That is probably true on ordinary setups, but it is worth keeping in mind if the test fails in CI. The test should still check that the feed's elements reach the calling page's tree through the A(cid, ...) call, with one tab per level, exactly as the existing assertions do.